The fragment base class's loading popup setup refers to names that do not resolve against the XPopup builder, so it probably does not build. Callers also reach the view model as getMViewModel(). The popup should show without a shadow background, and those calls should compile.

Today the lazily built loading popup in BaseVMFragment sets a flag through an identifier pair whose meaning is unclear and which does not match anything on XPopup.Builder. The intent is plainly to turn off the dimmed background, which is popupInfo.hasShadowBg = false. The same fix is needed in BaseHttpViewModel and in CouponExchangeListPopup, so all of them use the same real API. The lazy construction stays as it is, because the builder needs requireContext() and that only works once the fragment is attached.

Callers write getMViewModel(), but the lateinit property already produces a JVM getter with that name. I add an explicit function and give it a distinct @JvmName, mViewModelOf, to avoid a platform signature clash. BaseVMActivity gets the same addition. Tests should check that the fragment's popup has no shadow background and that getMViewModel() returns the assigned view model.